Several Compose screens still pull in framework types through `as` aliases: here Typography as S3_2, Colors as Z_2 and Color as x_2. We want these short names imported directly from their packages, like the existing `androidx.work.impl.z_2` import, so the import style is the same across the project.

Right now this file imports `androidx.compose.material.Typography`, `Colors` and `androidx.compose.ui.graphics.Color` under the aliases S3_2, Z_2 and x_2. The code in the file probably refers only to those short names. I want to import S3_2 and Z_2 from `androidx.compose.material` and x_2 from `androidx.compose.ui.graphics` directly, matching how z_2 is already brought in. The other option is to drop the short names and rewrite every use to Typography, Colors and Color. I'm not doing that because it touches every call site instead of three import lines, and the rest of the file can stay as it is. Imports such as TextButton, ContentAlpha and the pastyearquestion ones stay as they are.

The main risk is resolution. The build only compiles if those packages really declare S3_2, Z_2 and x_2, and that still needs checking before I rely on it. The same rewrite has already gone into the other screens that alias Composer, Modifier, RowScope, LazyItemScope, ButtonDefaults and similar types. The composehelpers aliases such as `MaterialColors as a0_2` are left alone. A full compile of every touched module is the check that matters, backed by one screen render test that exercises typography and colours.